The catch blocks in DAOVehiculoprecio build a throwaway Imprimir object before reporting an error through the static mostrarMensaje. Error reporting should call the static method directly, matching how the other DAO and DB classes are being tidied, with no behavior change.

In DAOVehiculoprecio, three catch blocks each do `new Imprimir();` on its own line and then call Imprimir.mostrarMensaje(e.getMessage()) followed by e.printStackTrace(). The instance is never assigned or used. The call on the next line is already static, so the allocation is dead weight. It is probably left over from an earlier `Imprimir imp = new Imprimir(); imp.mostrarMensaje(...)` pattern that other classes still carry. The one thing to check is whether the Imprimir constructor has side effects such as opening a window or a printer. If it does, dropping it changes behavior, so I'll look at that class before removing anything.

The fix is to delete the bare constructor call and keep the static call. The same cleanup goes into DAOMoneda, DAOColor, DAOTrabajadors, DAOHost, DB, DBPrueba and the rest. There is nothing meaningful to unit test. The code should compile, and forcing an exception in one of these methods should still show the message and print the stack trace.